Several order activities, including ClienteUltimosPedidosActivity and the two lot-detail screens, fill their order list through a helper whose name refers to installments ("parcela"). The name misleads anyone reading the code. The helper should carry a name that says it populates the order list.

In ClienteUltimosPedidosActivity, povoarListaParcela builds an ORMobPedidoEmpresaArrayAdapter from pedidoEmpresaProcesso.obterPorCliente for the loaded client's code and sets it on lstPedido. Nothing in it deals with installments, so the name probably came from copying a method in another activity. PedidoLoteDetalheActivity and PrePedidoLoteDetalheActivity have the same mislabelled helper, so I'm renaming the method in all three to povoarListaPedido. I'm not moving the logic into a shared helper because the activities do not all use the same adapter and data source.

This is a pure rename. The method is private, so the only thing to update in each class is its single call site. In this activity that call comes after the client is loaded and must stay there, as the existing comment says getCodigo() has to hold the loaded code. Behaviour does not change. Compiling is the real check. A test, if any, should confirm the list still fills for a loaded client.